The pay-online checkout test keeps its own private helper for tapping a screen's continue button once it is enabled. A new delivery-flow test needs the same step, and copying it would leave two versions to keep in sync. The helper should be shared by all pharmacy job tests.

Right now PayOnlineScreensJobTest has a private continueOn(fragments, tag). It looks up the fragment by tag in the FragmentManager and finds R.id.continue_button in its view. It waits with awaitMain until the button exists and is enabled, then calls performClick. The delivery test I'm writing steps through the prescriptions, option and date screens in exactly the same way. A private method can't be reached from there.

Making the delivery test extend the checkout test would tie two unrelated tests together. So I'm moving continueOn into the shared pharmacy test helpers file, next to signInTheAppsPharmacy, as a top-level function in com.taltelin.mobile.pharmacy. That package has no R of its own, so I'll use the fully qualified com.taltelin.mobile.pharmacy.impl.R.id.continue_button. The helpers file also needs imports for View, FragmentManager and awaitMain. While I'm in there, I'll import Robolectric instead of spelling out its full name. The checkout test then drops its private copy and its FragmentManager import and imports continueOn instead. Its behaviour should stay the same, so it still passes as the check on the move, and the delivery test uses the helper too.